Parameter panels cannot treat sound sources and insert groups the same way. They need one way to read a holder's byte parameters and its static (flag) parameters. They also need each source to say whether its header output gain is editable and how to label its EQ sliders. Sources with an EQ need real dB, Hz and octave labels.

Today AudioSource exposes its values only as getParameterByte and getFlagByte. ParameterGroup has the same pair, so a panel that shows either one has to know which class it is dealing with. I want AudioSource to implement the shared ParameterHolder interface, as ParameterGroup does. That means adding getParameter, which forwards to the abstract getParameterByte, and getStaticParameter, which forwards to getFlagByte, because the flags are the static parameters. I forward instead of renaming so that the subclasses and the existing callers keep working unchanged.

Each source also gets a final StepAdapter field. Its enabled flag defaults to false, and RhythmicFilterEffect sets it to true once its Equalizer is set up, so only sources with an EQ get an editable header value. The formatters clamp their inputs: frequency on a log scale from 20 Hz to 20 kHz, gain at 0.15 dB per step, width from 0.1 to 4 octaves. A test should check that getParameter and getStaticParameter return the same bytes as getParameterByte and getFlagByte. It should also check that enabled is set only for the EQ source, and it should pin the formatter output at the ends of each range.